The sound code passes a bare number 3 wherever it means the music audio stream. That happens when the SoundPool is created and when the click player's volume is read. The literal is hard to read and a comment has to explain it. The code should name the stream explicitly, with playback behaving exactly as it does now.

In Providers.initSoundPool, the pool is built with new SoundPool(4, 3, 100). The comment has to explain that 3 means STREAM_MUSIC. PlaySoundTask does the same thing: it reads getStreamVolume(3) twice to set the click player's left and right volume. The value is correct, because AudioManager.STREAM_MUSIC is 3. The problem is that a reader cannot see that without the comment, and a typo in a bare integer would go unnoticed.

I'll replace each literal with AudioManager.STREAM_MUSIC. Providers needs an import for android.media.AudioManager, and its comment shrinks to "Up to 4 music streams". I'm keeping the deprecated SoundPool constructor and the 4 and 100 arguments untouched, because moving to SoundPool.Builder with AudioAttributes would change behaviour and is a separate task. The remaining uses of 3 as a stream type, including the "stream 3" comment in PlaySoundTask, still need a search. Since the constant equals the old literal, a test only has to confirm that sounds load and play at the same volume as before.